When the watch changes time zone while the face is running, the digital time in ambient mode keeps showing the old zone's time. The hands follow the new zone. The digits should match the wall clock, and match what a freshly started face would draw.

In the draw path the face builds a Calendar from the current Date and reads MINUTE and HOUR from it to rotate the hands. A Calendar from getInstance picks up the current default zone, so the hands move with a zone change. The text formatters mTimeFormat and mDateFormat probably get their zone fixed once, when they are created. After a switch they keep formatting in the old zone. I could rebuild the formatters on a time-zone broadcast, but that depends on the receiver firing. It is simpler to set each formatter's zone from calendar.getTimeZone() on every draw, so the text and the hands always share one source. The date formatter has the same flaw, so I fix both.

The test for the ambient digital style needs to start the engine at one clock, 12:00, enter ambient mode, and then move the clock to 6:00. It should then check the existing "06:00" pixel extents. It should also pin down that the frame is pixel-identical to a freshly started engine drawn at the same moment. That second check catches any state the engine keeps from the earlier zone.